Several screens with pull-to-refresh lists call library methods under short, unclear single-letter names (a, b, e, f) instead of the documented names of the RecyclerView, LinearLayoutManager and MaterialRefreshLayout APIs. The union person selection screen is one of them: it sets list orientation, handles refresh and load-more, ends both spinners, and swaps section decorations through these calls. That code is hard to read and review, and probably does not build against the published libraries. The wanted result is the same behaviour, written with the libraries' real method names.

In setupList the layout manager gets its orientation through b(LinearLayoutManager.VERTICAL). The MaterialRefreshListener overrides a and b: a resets page to 1 and calls loadPage(page, 0), and b increments page and calls loadPage(page, 1). In the response handler, finalMode 0 calls refreshLayout.e() and any other mode calls f(). When the list is rebuilt, mRecyclerView.b(sectionDecoration) drops the old decoration before a new SectionDecoration is made and handed to mRecyclerView.a. The meaning of each call is clear from how it is used, but the names hide it. A reader has to work out that e ends a refresh and f ends a load-more. Nothing checks the names against the library either.

I map each call to its public name. b on the layout manager becomes setOrientation. The listener overrides become onRefresh and onRefreshLoadMore. e and f become finishRefresh and finishRefreshLoadMore, which keeps the mode-0 split. The decoration calls become removeItemDecoration and addItemDecoration, still in the same order, so repeated reloads still leave a single decoration. I rename only and keep every argument and branch, so behaviour does not change. This listener does not call super, unlike some other screens, and I leave that alone. The @Override annotations help here: a misnamed override will not compile, so a wrong mapping fails loudly instead of silently never being called.

The same single-letter calls appear in other activities, such as the account record, VIP centre and union selection screens, and likely elsewhere too, along with a short Glide import and a listener type name. Those need the same renaming, or the build stays mixed. To verify, the project must compile. Pull-to-refresh should stop its spinner, load-more should append and stop its own spinner, and reloading should not stack section headers.